The editing screen keeps its GL renderer in a public field called `player`, while the actual playback controller sits in a field called `editor`, and that controller is itself of type `VideoPlayer`. Anyone reading the activity, the background panel, the filter adapter or the look-panel tests has to remember that `player` means the renderer and not the player. This has already made the code around attaching an editor to the renderer harder to follow. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the activity holds a `VideoRenderer` in a public field named `player`, next to a `VideoPlayer` in a field named `editor`. The renderer is used in many places. Focus changes call `setFilter` on it. When playback pauses, a `DrawFlagUpdater` goes onto its `runQueue` under a lock. The flip-mode selection calls `setFlipMode`. Setup creates it from the surface view and sets flip mode 0. Editor attachment wires `frameSource`, `geometry` and `frameListener` to the target editor. The save path and the background panel read `effectFilter` for the colour (`flipMode`) and blur (`bgBlur`). In the attach method, a local named `renderer` is already copied from `player`. That shows the name people reach for when they mean this object.

The cause of the confusion is only naming. A reader sees `player` beside a class literally named `VideoPlayer` and assumes the wrong object. Tests also touch `panel.player`, which is a different thing again. I could rename `editor` instead, or add a getter and leave the field alone. But the field is what everything else touches directly. Renaming it to `renderer` matches its type and the local variable already in use. It also removes the shadow copy in the attach method. Once the field has that name, the local `VideoRenderer renderer = player;` line becomes redundant, so I drop it and let the method use the field.

Since the field is public, other code reaches into it. `BgView` reads `activity.player.effectFilter` when the blur level changes. `FilterAdapter` grabs `activity.player` to push a filter and trigger a redraw. `LookPanelsTest` drains `activity.player.runQueue`, inspects `filterChain.filters`, `filterChain.flipped`, `effectFilter` values and `frameSource`. All of these need the new name in the same change or the build breaks. I'll still search the project for other `.player` accesses on the activity, such as layouts, other panels or tests, that I haven't looked at yet. I must not touch `panel.player` in the filter panel test, because that belongs to the filter panel, not the activity.

Edge cases are limited to keeping null checks intact. The pause handler and focus handler guard on the renderer being non-null. `BgView` guards both the renderer and its effect filter. Those conditions should read the same with the new name. The flip-mode handler and the save path dereference it unguarded today, and I leave that as it is, since this is a rename only.

For testing, the existing look-panel tests already pin what matters. After a filter is picked and the queue is drained, the drawn filter should match the pick. The background panel should set flip mode and blur 3 on the renderer's effect filter and the flip state on its filter chain. Confirming or cancelling a panel should restore the activity's editor as the renderer's `frameSource`. Those passing unchanged apart from the field name shows the rename changed nothing else.